In the address form, the street and city/locality fields bring up an email-style keyboard. That is wrong for postal addresses and awkward for people typing them. Both fields should show the normal text keyboard, and so should the matching address form elsewhere in the app.

In AddressFields, the street field and the locality field both use KeyboardOptions with keyboardType = KeyboardType.Email and imeAction = ImeAction.Next. The Email type is probably a leftover from copying an email field. On many keyboards it changes the layout, for example by putting "@" and "." up front, and it can change capitalization or autocorrect behavior. None of that suits free-form address text. The autofill hooks (AddressStreet, AddressLocality) are correct, so only the keyboard type is off.

The fix is to switch both fields to KeyboardType.Text and leave imeAction as Next, so focus still moves from field to field. Autofill, labels, placeholders and singleLine stay as they are. I'm not using KeyboardType.Ascii or adding capitalization options, because this is about correcting the wrong type, not tuning input. The other AddressFields composable has the same street/city fields with Email, so it needs the same change. A UI test can check that both fields report a Text keyboard type with a Next IME action.